The free-space check is backwards: once more than ten seconds have passed since the last check, it always reports space without looking again, and it only checks when called soon after a prior check. Also, reading an object from a corrupted or empty file can leave the file open. Both should behave correctly.

In `hasFreeSpace`, the early return fires when `SystemClock.elapsedRealtime() - lastSpaceCheckTime > 10000`. Because `lastSpaceCheckTime` is only updated past that return, once the gap exceeds ten seconds the method returns true forever and never measures again. The throttle meant "skip if checked within the last ten seconds", so the comparison should be `< 10000`. On the first call, `lastSpaceCheckTime` probably starts at 0, so the real check still runs then, which is what we want.

In `readObject`, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. If that constructor throws, for example because the stream header is bad, `ois` stays null and nothing closes the file. I'll hold the `FileInputStream` in its own local and close it in `finally` with `closeQuietly`, which is probably an existing helper here. Closing it again after `ois` has already closed it is harmless. Tests should cover two things. A call made after the ten-second window must actually query storage. A truncated file must make `readObject` return null and release its handle.